Every time the function settings page resumes, it registers a fresh set of observers on the float ball state. Repeated visits pile up duplicate observers that redo the same UI updates. Observers on that page should be registered only once, however often it resumes.

Today `onPageResume` in `SettingFunctionLayout` casts the context to a `LifecycleOwner` and, on every call, observes `FloatBallService.getInstance().uiShowData`, which drives the `settingFloat` switch and the visibility of the position-lock switch. LiveData observers tied to an owner only go away on their own when that owner is destroyed. The owner here is the hosting context, not the page, so each resume adds another observer. Over time the same switch updates run several times per change.

I'll add a private boolean on the layout instance that records whether the observers are already in place. I'll guard the block with it and set it inside the guard before registering. I could instead remove observers on pause. But nothing shows a matching pause hook I could rely on, and one registration per layout instance fits the owner-scoped lifetime anyway. The flag belongs to the instance, so a newly created layout registers again. That is correct, because a new instance comes with new bindings.

A test should resume the page more than once and check that each `uiShowData` emission updates the switch exactly once. It should also check that the first resume still picks up the current value. The unchecked cast still throws when the context is not a LifecycleOwner. It still throws on every resume, because the flag is set only after the cast succeeds.